The test harness cannot drive the app's music screens end to end. Server info cannot yet carry the drive's firmware, which the screens check to decide what the drive offers. The screens also look up analytics, which the test device never registers. Screen-level tests against a fake drive need both.

Today `TestDevice.connect` builds the current `ServerInfo` from a name, the device address, an API version of 2 and a boolean. It then registers `BusinessContext`, `KernelCache` and `DataManager` in the `ServiceLocator`. I am giving `ServerInfo` a fifth constructor argument, probably the firmware string, so that firmware checks can read it through `getFirmware()`. Every call site has to pass it, including the ones in `ReadRequestsTest`, `WriteRequestsTest` and `DownloadTaskTest`. In `connect` I pass null. The firmware check returns false when the current server or its firmware is null, so request tests that do not care about firmware behave as though no generation matches. When a screen test passes firmware in its JSON, the app probably learns it later through its info request instead of from `connect`.

The screens probably fetch `AnalyticsManager` from the `ServiceLocator`. Without it registered, starting the app in a test would probably fail, so `connect` registers a fresh `AnalyticsManager` next to the other services. A test should pin down that the app starts on the drive's albums and opens their songs, and that firmware-dependent menu items follow the firmware reported.